The citizenship step in the registration form still extends the old form-step base class. It reads and writes the form model and the step listener through the old accessors. Other form widgets are moving to the shared widget base, which exposes the model as `data` and the listener as `widgetListener`. That leaves this step out of line with the rest and keeps the old base alive. The step should sit on the shared widget base and keep its current behaviour: the Spanish and other-country flows, the Romanian CNP handling, the document registration check, and restoring a chosen country.

Today `CitizenshipStep` extends `BaseFormStep`. Its form values go through `r2dData`: second last name, community, citizenship and national document. The next button and loading animation go through `r2dListener`. Two other places depend on the old layer. The Romanian branches compare `LicenseProfile.partner` against the bare `RomanianLocale` name. When the other-citizenship option is chosen, the keyboard is hidden through `ViewUtils2.hideKeyboard`. The other widgets being moved, such as `BaseLimitInputView` and `RsaActionPage`, now extend `BaseWidget`. Their keyboard helpers now come from `UiUtils`, so this step needs to follow.

The fix is to change the superclass to `BaseWidget` and rename accessors to what it provides. I thought about keeping `BaseFormStep` as a thin adapter that forwards `r2dData` to `data`. That would let this file stay untouched, but it keeps two names for one thing. The other migrated widgets also rename outright, for example `getR2dData()` to `getData()` in the SMS widget. So I rename here too: `r2dData` becomes `data` everywhere, and that includes `step.r2dData` in the option-selection handler and `step.r2dData` passed to `CommunityChoiceFragment.newInstance`. `r2dListener` becomes `widgetListener`. `ViewUtils2.hideKeyboard` becomes `UiUtils.hideKeyboard`. The partner checks compare against `RomanianLocale.INSTANCE`. That probably means the locale is reached through its singleton instance and the bare name no longer resolves. It needs a quick look to confirm the equality still means the same partner.

One spot needs care: `validateNationalDocument`. It currently copies `r2dData` into a local called `data`, writes country and document into it, and then passes `r2dData` to `mapper.forCitizenship`. After the rename, the local `val data = data` shadows the property. The mapper then receives the local. It is the same object read once, so the Spanish-market mapper still gets the values being checked. The shadowing may draw a compiler warning, but the behaviour holds.

The comments also change. They mention `r2dData` in the community read-only note, in the Spanish-market explanation and in the `onBind` doc, and they should name `data` so they do not point at an accessor that no longer exists. The flow logic stays as it is. `validateSpanish` still clears citizenship and document before checking. It still writes "RO" and the DNI only on a passing check for the Romanian partner. The availability callback still calls `moveForward` and returns on a true result, and it re-enables the button only on the false and non-Boolean paths.

Outside this file, every other subclass of `BaseFormStep` has to move the same way, or the old base can't go. `ChallengeQuestionsHolder` also moves to the renamed `FormField2` event type path. `BaseWidget` needs a look to confirm it offers `onBind(json, position)`, `focusIfInvalid`, `getStepId` and the `data`/`widgetListener` members this step uses. I also need to confirm that `bindEvents` with `ProofFieldEventType` still resolves from it.

Tests should pin down the behaviour that depends on the renamed accessors. With the Romanian partner, a valid CNP sets `data.citizenship` to "RO" and `data.nationalDocument` to the entered value. A failed check leaves both null. Picking another country writes its iso code into `data.citizenship` and shows the country label. `clearSelectedCountry` nulls it again. The availability check disables the next button and shows loading through `widgetListener`. It calls `moveForward` on true, and it restores both on false. Reopening the step with the Spanish option selected restores the second last name from `data`.